The cloud disk list request in the messenger app does not fit the Volley request API it is supposed to run on. It extends Volley's Request, but its listener types and its parse result use the app's own callback wrapper instead of Volley's types, and the Volley classes it relies on are not imported. It should take Volley's standard success and error listeners and return a normal Volley parse result. Then it builds and can be queued like the other XML requests being moved to Volley, and the cloud file listing keeps working.

CloudListRequest extends Request<ListResponse>, but it stores a ResponseCallbacks.ResponseListener, takes a ResponseCallbacks.ErrorListener, and returns a ResponseCallbacks from parseNetworkResponse, built with ResponseCallbacks.success and ResponseCallbacks.error. That wrapper probably does not match Volley's abstract signatures. Request, NetworkResponse, ParseError and HttpHeaderParser are used without Volley imports, so the class does not line up with the base it claims. XmlRequest and BoardListRequest4 are moving to Volley's own types in the same effort, and this class has to follow.

I will import the Volley classes and use Response.Listener and Response.ErrorListener in the field and constructor. parseNetworkResponse will return Response<ListResponse>, using Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error with a ParseError. I could keep a local adapter that turns the wrapper into Volley types. But that leaves a second callback vocabulary next to XmlRequest, which now takes Volley listeners directly, so I won't. The parsing does not change. A body that is only an integer still becomes the total and returns early. Any other body falls to the listing parser. An UnsupportedEncodingException still becomes a ParseError. The URL format and the method code 1 passed to super stay as they are.

The constructor signature changes, so every caller that builds a CloudListRequest needs a look and has to pass Volley listeners. deliverResponse probably calls the stored listener, and I should check that it still compiles against Response.Listener. A test should pin down three cases. An integer-only body gives a success with that total. An XML listing gives a success with the parsed entries. An encoding failure reaches the error listener as a ParseError. It should also check that cache headers come from the response.